Mp4Cache logs its download activity through a logger whose name, b_2, says nothing about what it is. The rest of the codebase is being moved to the project's named logger, and this class should follow. The aim is that anyone reading or searching the cache code can see it is logging. The messages, tags and download behaviour must stay exactly as they are.

Mp4Cache has two download paths. The first uses FileNameUtils.fromUrl and FileDownloader with a CacheFileListener. The second uses fileNameOf and DownloadManager2. Each path skips the download when the file already exists. Both log through b_2.c, with tags "KK" and "RMDownloadManager" and Chinese messages. The class name b_2 hides what the call does. Other files are switching to app.log.Logger2, and CacheFileListener, which Mp4Cache uses, is switching too. Leaving Mp4Cache on the old import would keep the unclear name in use.

This is a Java file, so I can't use the Kotlin `as b_2` alias that some other files use. I will replace the import with app.log.Logger2 and change each call site. I assume Logger2.c takes the same arguments, since DebugLog also passes a varargs form to it. Every tag and message string stays exactly the same. The existing comment says download and the DownloadManager2 path only check the same file when both naming functions return the same name. That behaviour is a separate issue and I am not changing it here. A test only needs to confirm the class compiles and that both download paths still log at the same points.